ValueHolder keeps each zodiac sign's drawable resource id in a field called count, so the sign list and its adapter read like they store a tally. The adapter needs a comment to explain this. Make the image id explicit in ValueHolder's API so the code says what it holds.

ValueHolder today has a label and an int count, plus title and subtitle setters that throw their values away. HomeActivity fills count with R.drawable ids such as aries and taurus, often through a throwaway local. SignAdapter passes count to setImageResource and has a comment saying the count field is really a drawable id. The data is correct. Only the name is misleading, so the fix is a rename rather than a new type or a separate image map. I change the field, getter and setter to imageId and update the class doc. I leave the discarding title and subtitle setters alone.

Every caller has to move with the rename. HomeActivity's twelve setCount calls become setImageId with the drawable passed directly. SignAdapter reads imageId, and its comment can go. Other callers of getCount or setCount probably exist elsewhere and still need checking, since the Kotlin property count disappears. A test should confirm that each item's imageId equals its drawable and that the Aries-to-Pisces order is unchanged.